On the Alipay modify screen the two error messages are swapped. A refused modification, such as a wrong SMS code, shows "获取支付宝信息失败" (failed to get Alipay info). A failure to load the current Alipay details shows the modify-failure message. Each case should show its own message, so users understand what actually went wrong.

In ModifyAlipayPresenter, the modify request calls mView.dataError() when the response's getError() is nonzero. The alipayData load does the reverse: both a nonzero code and onError call mView.modifyError(). The comment above alipayData even says failures go to modifyError. The view methods themselves are probably fine. The presenter just routes each flow to the other's callback, so the fix is to swap the calls in the presenter and leave the view alone. The modify path's nonzero branch then calls modifyError, and alipayData's nonzero and onError branches call dataError. The comment needs the same update. I haven't touched the modify request's own onError handler here. It still needs a look to confirm it reports through modifyError too.

The test should pin down both directions. Submitting a wrong code should toast "修改失败" and keep the activity open. Loading the activity with a token the server never issued should toast "获取支付宝信息失败".